The home screen misbehaves in a few linked ways. The drawer's Locations entry opens the server list even while a connection is being set up, although the server row on the home page refuses a change then. The drawer's Home entry does not bring the home page back. After the screen is rebuilt, for example on rotation, the home page can exist twice, the bottom bar no longer marks the points tab as shown, and picking a server from the drawer does not reliably reach the page on screen. The drawer and home page should agree, and the behaviour should survive rebuilding.

Today the menu helper handles position 1 by starting the regions activity for result directly. That skips the check the home fragment's server row makes, which refuses a change while connecting. Position 0 has no case at all, so choosing Home in the drawer does nothing. On the activity side, setupFragments only creates a new HomeFragment when its field is null. After recreation the field is null even though the fragment manager has already restored one, so a second instance gets made. The restored credit tab also leaves the bottom bar showing the home tab.

I route the drawer's Locations entry through HomeFragment.openRegions, found by its tag, so there is one path with one refusal rule. I prefer this to copying the connecting check into the helper, because two copies of the rule would drift apart. Home in the drawer simply clicks navigation_home, so it reuses the tab switch and does not manage fragments a second way. In setupFragments I look up both fragments by the tags they were added with before falling back to new instances. I commit the first add with commitNow so the tag lookup finds the fragment straight away. When the current fragment is the credit fragment I click the points tab, so the bar shows the right tab.

In the activity test I add a small helper that opens the drawer, idles the main looper for a second, and returns the item view at a given position in the drawer's RecyclerView. The second new test connects through the main button, then clicks Locations. It expects the toast with the refusal string and no started activity. The recreate test then needs more. After controller.recreate I take the activity through visible again and re-read the decor view, because the old root belongs to the destroyed window. I check that the points tab colour survived. Then I open Locations from the drawer and feed back a result whose data carries a server from RegionServers.loadRegions under the keys the regions screen uses. I assert that the home page shows "Germany - Frankfurt" and that Core.j is Connecting. That proves the result reached the live fragment and not a stale one. Finally the drawer's Home entry must show the HomeFragment, and exactly one HomeFragment may exist in the fragment manager.

The 1001 launch case currently runs through the launch helper on the running activity. I move it into its own test that builds a fresh activity with home_activity_launch_src set to 1001, so it covers a cold start. That is the case where fragments and the launch source are handled in the same onCreate. The rest of the launch-intent test stays as it is, starting from 3001.

Some edge cases need care. openRegions is reached through a cast on the found fragment, so the HomeFragment must already be in the manager. With commitNow it is there before the drawer can be used. The credit-tab click during restore must not undo the restored fragment choice. The test checking that the current fragment is still a CreditFragment after recreation covers that.

Other files move with this work: the session and connection behaviour in ConnectionManager, the HomeFragment tests, and the location request dialog. They are separate concerns I am not testing here.